The sensor CSV import test class is meant to cover row rules, meaning the error codes reported per line. It also carries a test that pins down how good rows load: one row per address, trimmed addresses, a default port of 80, and a fixed column layout. That is more than this class should cover. Narrow the class back to the per-line error rules.

Today CSVImportActionTest has its error-code tests, which check errorMap, getLineNumber and a null getData. It also has goodRowsLoadOncePerAddressWithTheDefaultPort. That test feeds three rows where the third repeats 127.0.0.2 with surrounding spaces. It expects ERROR to be false, exactly two entries in getData, and a full ten-column array for the first row that starts with "true" and an empty string and ends in "80". It also expects "8080" and an empty interface for the second row. This is a loaded-row contract, not a row error rule, so I am dropping the test rather than adjusting its expectations, and keeping the class focused on error codes.

With the test gone, Map is no longer used, so its import goes. The class Javadoc still says "and the rows that load", so I trim it to describe only the error codes per line. assertArrayEquals was only used by that test. If it is statically imported above the lines I'm editing, it would become unused and needs a look. The remaining error test keeps asserting four errorMap entries, line number 7 and null data, unchanged.